The code still calls the static Transformations.map/switchMap helpers, which the current lifecycle library deprecates in favour of Kotlin extensions. Those extensions enforce nullability on LiveData element types. I want every call site moved over and the declared LiveData types made honest about nullability, so the project builds cleanly.

Across the view models, Transformations.map and Transformations.switchMap wrap sources such as repoResult, options and eventIdSource. Switching to the receiver-style map and switchMap extensions is mechanical, and the switching and cancellation behaviour the doc comments describe stays the same. The catch is nullability. The extensions carry Kotlin generics, so a LiveData whose declared element type disagrees with what an implementation produces no longer lines up. In DefaultSharedPreference, getCookieOvenSettingsLiveData is declared as LiveData<CookieOvenSettingsResponse?>, even though setCookieOvenSettings accepts null. I'm changing it to the non-null element type, probably to match what the implementation now yields.

The implementing class has to be checked so it really never emits null. That may mean filtering or mapping the stored value. Observers that null-check can be simplified. The Room DAO goes the other way and admits a missing row as OldRecentReadContentsEntity?. Tests should confirm that clearing the settings doesn't push a null to observers, and that the switchMap chains still follow the newest source.